In the my-team list, a row whose collageType is not 0, 2 or 3 (for example 1) shows no status label of its own. Because rows are recycled, such a row can show a stale label such as "拼团成功" left over from an earlier row. It should show a blank label instead.

In MyTeamAdapter's bind method, teamTypeText is set only for collageType 0 ("拼团中"), 3 ("拼团失败") and 2 ("拼团成功"). For any other value nothing is written. The view holder is reused by the RecyclerView, so that TextView keeps whatever text its last binding gave it. The comment above the branch even admits the label is left as it was. A row with collageType 1 can therefore show a status that belongs to a different group.

The fix is a final else that sets the text to an empty string. Every bind then writes the label, and rows no longer depend on what was there before. I am choosing blank over inventing a label for type 1, because I don't know what that state should say. The comment needs updating to say that other values clear the label.

A test should bind a holder to a type-2 item, rebind it to a type-1 item, and check that the text is empty. The three known types should keep their labels.